The device list screen (KADeviceListActivity) and its sibling category and shared-device screens no longer line up with the homepage code they depend on. They still refer to the older presenter, the older app-context accessor, a separate resource holder for dimensions, an unclear single-letter call for the grid's span lookup, and older adapter and presenter method names. Because of this, the screens drift from the rest of the homepage module and probably fail to build against it. Bring them in line with the current names so the screens build again and look and behave exactly as before.

Today this activity builds a HomePresenter in onCreate. It reads its three spacing values (dp_7, dp_6 and dp_10) through AppContext.getApp() and AppResources.Dimen. It hands the adapter's span lookup to the GridLayoutManager through a method called `a`, which says nothing about what it does. It pushes filtered items into the adapter with setData, and it sends add-device clicks to presenter.onAddDeviceClick(). The presenter the homepage now centers on is HomePagePresenter. It takes the same (Activity, IHomeListView) pair and itself gets its context from AppContextHolder.getContext(). So the activity is pointing at an older set of names, and I expect the old ones to be gone or on their way out. I'll confirm that across the project rather than assume it.

I'm choosing a straight rename and not a compatibility layer. An adapter class that wraps HomePagePresenter under the old name, or keeping AppResources around as an alias for R, would also compile. But it would leave two names for each thing, and the sibling activities are being moved the same way at the same time. The dimension lookups become R.dimen.dp_7, dp_6 and dp_10 against the same resource names, so the pixel values should not change. The grid call becomes setSpanSizeLookup, the standard GridLayoutManager method, and it takes the adapter's getSpanSizeLookup() as before, so the two-column layout is unchanged. The AppResources import goes away once nothing here uses it.

The adapter and presenter renames need a closer look. The data still comes from presenter.getHomeItems() filtered by roomId. It now goes into FilteredHomeGridAdapter.setHomeItems, followed by the same notifyDataSetChanged. I need to check that setHomeItems keeps the same contract as the old setData: it should replace the list and not merge into it. The add-device click moves to HomePagePresenter.onAddClick(). I should check that this call starts the same add-device flow and not some other add action. The name is broader than the old one.

The field initializers run while the activity is being constructed, before onCreate. So AppContext.getApplication() has to be available that early, just as getApp() was. The sibling screens rely on the same timing. The comment in updateData still holds: it uses the presenter's items rather than the argument and expects both to be the same list. The same renames apply to KACategoryListActivity and KASharedDeviceListActivity, and HomePagePresenter gets its own cleanup of unclear service calls and resource ids. I should search for any other callers of the old names.

A test should check three things. First, the grid ends up with two spans and the adapter's span lookup attached. Second, the spacing decoration is added only once when setup runs again. Third, updateData shows only the items for the chosen room. A click on the add button should reach the presenter's add handler.